When breadcrumbs are forwarded to the native scope, the timestamp is produced by a helper under `com.bumptech.glide` whose name gives no hint of its purpose. Serialization failures are logged through an opaque `d` method. Both calls should use the project's own descriptive date and logging APIs, so readers and maintainers can follow and trust the code.

In this `Runnable`, each breadcrumb's level, timestamp and serialized data are collected before calling `NativeScope.nativeAddBreadcrumb`. The timestamp comes from `com.bumptech.glide.d_2.x(breadcrumb.d())`. That is a call into an image-loading library's namespace with an unclear name, and I can't vouch for what format it returns. The catch block reports a non-serializable data map through `options.logger.d(...)`. That name is also unclear and doesn't match the severity argument it receives. I'm replacing these with `DateUtils.getTimestamp` and `options.logger.log`, which say what they do and fit the rest of the SDK.

The argument `breadcrumb.d()` stays as it is. I still need to check that `DateUtils.getTimestamp` accepts that value's type and returns the string form the native side expects. I also need to confirm that `log(level, throwable, message)` exists on the logger interface, and add the `DateUtils` import. A test should add a breadcrumb with a known date and check the timestamp string passed to the native call. A second test should make the serializer throw and confirm the ERROR message gets logged while the breadcrumb is still forwarded with null data.